The shared helper class in package f.x is called t, and its methods are named r0, s0, t0, T, K0 and e0. Call sites in the PIN setup screen, the M-Pesa screens, the dialogs and the amount entry all read like t.r0(...) or t.K0(...), so you cannot tell what is being checked or shown without opening the helper. The class and its methods should get names that say what they do. Behaviour must not change.

The helper's own doc comments already say what each method does. r0 shows an error toast and s0 shows a warning, both LENGTH_LONG, while t0 shows a success toast with LENGTH_SHORT. T accepts a trimmed string of exactly twelve digits. K0 returns false if any EditText has null or whitespace-only text. e0 works out a hash map capacity. So I will rename the class and each method to match its comment: showError, showWarning, showSuccess, isPhoneNumber, allFilled and hashMapCapacity. Adding descriptive wrappers next to the old names would leave two ways to call the same thing. A straight rename keeps one name per helper. The bodies stay exactly as they are.

The class must be renamed in its file as well, and every import of f.x.t has to become the new name. That covers Java and Kotlin callers, and probably other files I still need to grep for, including any users of e0. In PinSetupFragment, the allFilled guard, the mismatch message and the observer for viewModel.message, which skips null messages, all keep the same logic and the same strings. Nothing changes at runtime, so a compile plus existing tests should do. A small unit test on isPhoneNumber (twelve digits pass, eleven fail, surrounding spaces are trimmed) and on allFilled would fix those edge cases under the new names.